Several button atoms keep their server-sent fields private: the large and small borderless buttons, a few other button variants, and a nested button type all hide `context`, and the small icon button also hides `action`, `tintColor` and `theme`. Code outside these classes, such as the holders that render buttons and turn their clicks into actions, cannot read what the server sent. These values should be readable on the atoms so buttons can be drawn with the right tint and theme and can dispatch the right action with its context.

Today each of these nested `ButtonV3Atom` classes takes `context` as a `private val`, and the small icon button does the same for `action`, `tintColor` and `theme`. The values are parsed under their `@Json` names but stay locked inside the class. Only `AtomDTO` can use them: the base class receives the context and stores it as `actionId`. Anything else that needs the raw context, the button's action, its tint colour or its `SmallIconButtonStyle` has no way to get it.

The fix is to drop `private` from these properties and make them plain public `val`s, leaving the `@Json` names and defaults as they are. The alternative of adding getters or mapper functions on each atom would only add boilerplate. The neighbouring `ButtonIcon` is moving the same way: it drops its hand-written `getTestInfo`/`getTrackingInfo` overrides for `override val`s. Its siblings `icon` and `theme` are already public on most variants, so this brings the remaining fields into line. Alongside this, `AtomDTO`'s constructor parameter is being renamed from `atomContext` to `context`. Subclasses that pass it by name will probably need a look so they still compile.

Edge cases are small. Every field stays nullable with a `null` default, so missing JSON keys behave the same. Moshi field names do not change. Callers of `actionId` are unaffected. A test should parse a small icon button with `action`, `tintColor`, `theme` and `context` set and check that each is readable and that `actionId` still equals `context`. It should also parse the same payload without those keys and check that all four come back null.